Callers of the resource manager cannot pass a null value as a format argument to formatted or quantity strings, because the vararg parameters reject nullables. Kotlin callers with nullable data get type errors. Format arguments should accept nulls, so such values can be formatted directly.

Today the ResourceManager interface declares getQuantityString and getFormattedString with vararg parameters of type Any. ScreenDependencies overrides both with the same type. Any caller holding a nullable value therefore has to unwrap it or substitute a default before the call. Android's formatting takes Object varargs and renders a null argument as "null" with %s, so non-null Any is stricter than it needs to be. The fix is to widen both vararg types to Any? in the interface and in this override. The override must match the interface exactly, so the two change together. The try/catch, the showStringResourceNames branch and the resource lookups stay as they are.

Other implementations of ResourceManager, such as test fakes, probably need the same widening to keep compiling. Widening is source-compatible for existing callers. A test should pass a null argument through getFormattedString and getQuantityString. It should check that the call succeeds and does not throw. A mismatched format argument should still log and return an empty string.